When a user taps the share button on the purchase-complete screen, the screen closes as soon as the share chooser opens. Once sharing is done or cancelled, the user no longer returns to the confirmation page. The screen should stay open after sharing.

In BuyCompleteActivity's click handler, the btn_share case calls os.mController.openShare(this, false) and then immediately calls finish(). The activity therefore tears itself down while the share chooser is still coming up. The existing BuyCompleteActivityTest even pins this behaviour by asserting that done.isFinishing() is true. The fix is to drop the finish() call from that case so the activity survives the share flow. Any back navigation then stays with the user. I leave the other cases in the switch alone.

In the test I flip the final assertion to assertFalse(done.isFinishing()) and swap the assertTrue import for assertFalse, since nothing else in the test uses assertTrue. The checks on the chooser's EXTRA_INTENT stay the same, so the test still confirms the share intent is built correctly. They cover the subject from ExitApplication.shareTitle and the text formed from shareContents plus a space and MarketAPI.home_web.